The good-sharing screen has two problems with its late server reply. If the user leaves the screen before the reply comes back, the 拼多多 authorise dialog can still try to open on a screen that is already gone. Users who are not logged in also need the 淘宝 and 京东 share text to still appear in the text box, just without the tpwd or link part. The reply should fill the text quietly on a closed screen and never open a dialog there. Tests should cover both cases.

GoodConversionLinkActivity asks the server for the conversion reply and, when it arrives, fills yongjing_edittext. For a 拼多多 good without authorisation, it then opens the dialog whose dialog_pdd_buttextview button starts the pddauth page. The existing ShareLinkTest case only drives a live screen. Nothing checks what happens when the reply lands after the user has finished the activity. Showing a dialog on a finished or destroyed activity probably throws or leaks a window. The fix is for the reply path to check whether the activity is finishing or destroyed before it builds the dialog. The exact shape of that check in the activity still needs a look.

I could instead cancel the outstanding call when the screen is destroyed. I would rather guard only the dialog. That keeps the rest of the reply handling unchanged, so text still gets written into the edit text, and the test can use that as a clear sign that the reply has been processed. If I cancelled the call, the test would have nothing to wait on. It could then only assert that no dialog appears, which would pass trivially even if the guard were missing. So the test builds the activity with an ActivityController, calls finish() and then pause, stop and destroy. It waits until leftEdit has text and asserts that ShadowDialog.getLatestDialog() is null. After that it shares the same intent on a live screen and expects the authorise dialog as before. This shows the guard does not block the normal case. The null assertion depends on no earlier step in that test having opened a dialog, and that is worth keeping true.

The second case is the logged-out path, which here means a good built with a null token. For 淘宝 the text should still arrive and end with "寳买", with no tpwd. For 京东 it should end with "【下单链接】", with no link after it. The reply or text-building code for these two platforms probably assumes a token or a link is present. Wherever it does, it needs to handle the missing value and still write the rest of the text. Which branch does this still needs checking in the activity.

The tests should pin down three things. A left screen still receives the reply but opens no dialog. A live screen still shows the authorise dialog and its button still leads to pddauth with the token. Logged-out 淘宝 and 京东 shares end with exactly those suffixes.